The ringtone detail screen crashes or misbehaves around navigation. Work that is delayed or started when the screen opens (setting up the ringtone pager and showing the one-time "slide up" hint) can still run after the user has left the screen. Going back via the delayed close can fail if the app is backgrounded during that short wait. Separately, when a ringtone is set from a path without UI origin, the rest of the set-ringtone handling is skipped, not just the tracking. The screen should close cleanly and finish its setup only while visible.

Right now the adapter creation and the hint toast are launched in viewModel.viewModelScope. That scope belongs to the ViewModel, so it lives longer than the fragment's view. If the user leaves during the delay, the coroutine still calls requireContext() or touches the pager. That can throw or hold on to a dead view. I want both tied to viewLifecycleOwner.lifecycleScope. It is cancelled when the view is destroyed, and it also runs on the main dispatcher in immediate mode. So the adapter is still assigned before launch returns, which the eventPlayOrPause observer relies on. I update the comment to name the new scope.

The close path hides the pager, then after 300 ms calls parentFragmentManager.popBackStack() and onDone. With launch(Dispatchers.Main), the pop can run after the fragment's state is saved, for example when the app goes to the background in that window. A back stack pop at that point probably throws. Using launchWhenResumed suspends the block until the fragment is resumed again, so the pop happens in a valid state. The edge case is that if the fragment is destroyed without resuming, onDone never runs. I accept that, but callers of onDone probably need a look.

In the setting handler, the early return when setRingtone.fromUI is null sits inside the try. It exits the whole function, not just the tracking. I fold the null check into the tracking condition, so only trackSetting is gated and the rest of the function still runs. Tests should cover these cases: leaving the screen before the hint delay ends causes no crash; backgrounding during the close delay still pops after resume; and a null fromUI skips tracking while the remaining handling completes.